Several Robolectric tests that drive MainActivity check the same behaviour twice, and each repeat pays for another activity setup. The suite should be consolidated so each behaviour is checked once. It must still verify that a fresh install opens on onboarding rather than the camp screen.

Today `onboardingWalksToTheCampWithTheChosenDailyGoal` builds MainActivity with no saved state and taps the "next" label straight away. That tap only succeeds if onboarding is showing, so the positive half of a fresh-install check is already implied. What it never asserts is that the camp screen is absent at that point. That negative check lives only in `AppRootTest.freshInstallShowsOnboarding`, which builds a separate activity just to look for "next" and to confirm the light-the-fire label (`\u70b9\u71c3\u7bdd\u706b`) is missing. I am dropping that test as a duplicate, so its negative assertion has to move here. The natural place is the onboarding walk, right after setup and before the first tap, while the first onboarding page is still on screen. Asserting after any tap would check the wrong page.

This needs a static import of `assertFalse`. The class comment should also say the walk starts from a fresh install, and AppRootTest's comment should stop mentioning onboarding. I could keep a standalone test here instead, but that would bring back the extra setup this cleanup is meant to remove. The same consolidation applies elsewhere. FocusResultTest merges its early-end test with its result-rows test. CampScreenTest loses its light-the-fire test, because FocusResultTest already checks that the label is gone once the focus screen is up.